The text editor is getting a new tab layout with a text input row, a tabbed pager and font and 3D-rotate pages. Tapping or dragging a text layer on the board, or selecting a different layer, should still open that editor and refresh its tabs. Right now the board still calls into the old edit panel.

In ImageText, when a touch ends in MODE_DRAG, the tab manager's fragments are scanned, and the first TextEditorFragment gets showEditPanel(). Later, when another text layer becomes parent.selectedItem, the code refreshes the old panel's tab bar through textEditFragment.panel.getTabBar().refresh(true). Both calls rely on the panel-based editor. The fragment is moving to a text input row plus a tab adapter, so these call sites have to follow it.

I am replacing showEditPanel() with showTextInput() so that opening the editor reveals the input row. TextInputWatcher only writes typed text to the layer while inputLayout is VISIBLE. The tab refresh becomes textEditFragment.tabAdapter.notifyDataSetChanged(). Pages such as Rotate3dFragment then re-read the new selection's bean, probably through onTabShown or onResume. I still need to confirm that TextEditorFragment exposes showTextInput and a non-null tabAdapter before the first selection. A test should check that selecting a second text layer moves the rotate bars to that layer's values, and that typing changes only the selected layer.